The active ticket card's view binding is missing the corporate logo. The card layout now has a separate image slot for a corporate or employer logo, next to the operator logo. The expired card and the "on another device" card are getting the same slot. Screen code has no typed reference to it on the active card, so it cannot show or hide that logo. The active card's progress bar field should also get a clearer, ticket-specific name. Binding should still fail, as it does today, when a required child view is missing.

The active card binding holds one final field for each child view. Its private constructor takes fifteen positional arguments, six of them ImageView. The static bind method nests one findChildViewById lookup per child. It only constructs the binding once every lookup returns non-null, casting the root to ConstraintLayout in that final return. There is no field or lookup for a corporate logo image. The UnifiedProgressBar is exposed as progressBar, which is vague once the expired and other-device bindings also carry their own progress bars.

I'll add a corporateLogoImageView field and look it up by R.id.corporateLogoImageView. The lookup goes at the innermost point, after the divider lookup, and the construction moves inside a new null check. The new ImageView goes at the end of the constructor's parameter list rather than among the existing ImageView arguments. The class comment already warns that swapping two ImageView arguments still compiles but fills the wrong fields. Slotting a seventh ImageView into the middle would shift every later argument and make exactly that mistake easy. Appending at the end keeps all current positions unchanged, and the bind call only gains one trailing argument. I'll rename progressBar to ticketProgressBar in both the field and the constructor assignment. The parameter keeps its name, so the positional wiring does not change.

If the inflated layout lacks the new ID, the lookup returns null and no binding is built. Whatever bind does after the nest, probably throwing a missing-view error with the ID, now applies to this view as well. So the card layout XML must define an ImageView with that ID, or every active card fails to bind. Callers that read binding.progressBar on this class will stop compiling and need to switch to ticketProgressBar. That is useful, because it flags each use, but I still need to find them all. The sibling bindings for the expired and other-device cards get matching logo fields and their own renames, so code shared between the card types needs a look too.

A test should inflate the active card layout and bind it. It should check that corporateLogoImageView is non-null and is a different view from logoImage, statusIcon and the other ImageViews. It should check that ticketProgressBar is the UnifiedProgressBar from the layout. A layout without the corporate logo ID should make bind fail rather than return a partly filled binding.